The English alphabet introduction screen lays out its four tables (alphabet, vowels, consonants, syllables) but never fills them. The recycler views get a layout manager and have nested scrolling turned off, yet no adapter is set, so the page shows headings with no rows under them. Tapping a letter or syllable also does nothing. Each table should list its rows from the syllable data, showing as many fields as the row has. Tapping any part of a row should go to the screen's shared click handling, so learners can see and hear the sounds.

Right now onCreate sets up the SyllableConverter for "en" and a VideoPlayer, then calls layoutList on rv1 through rv4. layoutList only gives each RecyclerView a LinearLayoutManager and turns off nested scrolling. No adapter is ever attached, so the four lists are empty. The download of the syllable zip, with the SwitchCallback that swaps the wait row out, goes on as before. The sounds may arrive, but there is nothing on screen to tap.

Each table needs its own row layout: en_syllable_table_item, en_syllable_table_1_item, _2_item and _3_item. The rows come from syllableConverter.rows() with "alphabet", "vowels", "consonants" and "syllables". I still need to check that those keys match what the converter expects. I'm adding a small BaseQuickAdapter subclass, ENSyllableTableAdapter, which splits each row string on tabs. The first field goes into tv_content, with the click registered on ll_parent. The second and third fields go into tv_right and tv_right_2 only when the row has them, and only those get a child click. That way the shorter tables don't crash on a missing field or pick up clicks on empty views. The layouts without tv_right or tv_right_2 are probably only given rows with fewer fields. I should confirm that each row layout has every view id its data needs.

For clicks I'm making one UiCallbackDispatcher(this, 6) and sharing it across all four adapters as the item-child listener. Four separate listeners would repeat the same routing. I still need to look at how the dispatcher's mode 6 tells the tables apart. It probably uses the adapter passed to the callback, so sharing one instance should be fine. layoutList now takes the adapter and the dispatcher, sets the listener, then attaches the adapter. Keeping it all in one helper keeps the four call sites the same.

A test should check that each RecyclerView has an adapter and that its item count matches the rows the converter returns for that key. It should check that a one-field row fills only tv_content and a three-field row fills all three views. It should also check that tapping ll_parent, tv_right or tv_right_2 reaches the dispatcher, and that tapping an empty right-hand view does not.